The tree decorators that place the KFC block (the fruit, leaf-vine and trunk decorators) each cast the registry result to Block before asking for its default state. The cast is redundant noise, and it needs an extra import. Clean these decorators up so they read plainly while placing exactly the same blocks in the same spots.

In this fruit decorator, for each direction around the trunk, the code offsets the trunk position and skips spots the context rejects. At each remaining spot it calls m_226061_ with ((Block) KfcModBlocks.KFCBLOCK.get()).m_49966_(). The explicit cast is probably left over from an older registry typing. If KFCBLOCK's supplier already returns a Block subtype, the cast adds nothing and is the only reason the Block import exists. I still need to confirm that type in KfcModBlocks before dropping the cast, or the call to m_49966_ won't resolve. Dropping the cast and the import is the minimal fix. Wrapping it in a helper would just add indirection.

The leaf-vine decorator's addVine and the trunk decorator's four directional placements use the same cast pattern and the same import, so I'll clean them in the same pass to keep them consistent. No behaviour changes: the same positions and the same state get placed. A compile check covers it. A worldgen smoke test that the KFC block still appears on generated trees would pin down that the placement is unaffected.